Observers across the activities call the MvvmExtKt result helpers in two ways. Some go through a `$default` variant with a trailing bitmask, others pass that same mask straight to the plain call. These call sites should all invoke handleActivityResult and parseState directly with just their real arguments, so the code reads plainly and stays consistent.

In this observer, onChanged checks the activity and the state for null. It then calls MvvmExtKt.handleActivityResult$default with one callback, DiaryDetailActivity$createObserver$6$1, three nulls and the mask 28. The comment explains that 28 leaves the last three arguments at their defaults. The mask is bookkeeping for default parameters and not a real argument, so readers have to decode it. Sibling observers are inconsistent: some call the `$default` form, and others pass 24 or 28 to the plain handleActivityResult or parseState. I want the direct call with the same activity, state, callback and three nulls, and a short comment saying the trailing arguments take their defaults.

Behaviour depends on how handleActivityResult treats explicit nulls versus defaults, and I still need to check that in MvvmExtKt. The signatures probably have to drop the trailing int, and every caller has to change with them. That covers the other DiaryDetail observers, ReportResultObserver, UserHomePage, BloodPressureRemind, TopicDialog and the parseState call. A test should confirm that a success state still reaches the single callback.